Several methods on TrackerViewModel have names that say nothing about what they do. getParentTownChildInfo removes a kid. getParentTownChildInfoList updates one. getHealingModeLeave leaves healing mode. addKidAsync adds a kid by date of birth. getFormSteps and getFormStepsResponse load the healing feedback form and the healing onboarding. One method even carries a comment warning that it does the opposite of what its name suggests. Callers in the kid and healing-mode screens are hard to read and easy to misuse. Each method should be named after the repository action it performs, and every caller should use the new name. Behaviour should not change.

Each of these view-model methods is a one-line pass-through to a repository call: removeChild, updateChild, leaveHealingMode, addChildByDOB, loadHealingFeedbackForm and loadHealingOnBoarding. The names look like they were chosen from the return types, such as ParentTownChildInfo, ParentTownChildInfoList, HealingModeLeaveResponse and FormSteps, not from the action. So a "get" method actually deletes or updates a kid. The doc comment on getParentTownChildInfo exists only to explain that mismatch, and it names removeChild2 while the body calls repository.removeChild. That is probably stale as well.

I'll rename each method after its repository action: removeKid, updateKid, leaveHealingMode, addKidByDob, getHealingFeedbackForm and getHealingOnBoarding. The misleading comment then has no reason to exist, so I'll delete it. I'll keep the comment on updateKid about forceRefresh being handed through unchanged, because it is still accurate. I'll also fix the saveHealingOnboarding comment, which refers to addKidAsync by name. One alternative is to keep the old names as deprecated aliases. This class is internal, though, so every caller is in this module and can be updated directly. Aliases would only keep the confusing names around.

Signatures, return types and the context passed to each repository call all stay the same. The only thing that changes is the names. The callers to update are AddEditKidFragment (updateKid), AddEditKidActivity (removeKid), AddKidDialogFragment (addKidByDob), HealingModeLeaveDialog (leaveHealingMode), ShareExperienceFragment (getHealingFeedbackForm) and HealingOnBoardingFragment (getHealingOnBoarding). Some of these reach the view model through something called kidInteractor. I still need to check whether that is the same TrackerViewModel or a wrapper, and whether anything else such as tests or mocks refers to the old names. If a method were renamed without its caller, the compiler would catch it.

There is nothing new to test for behaviour. The existing tests should still show that each renamed method calls the right repository function with the same arguments: updateKid passes forceRefresh through, and removeKid calls removeChild. Mocked view-model expectations in screen tests will need the new names. A full build of the module will confirm that no caller still uses an old name.